Tapping confirm on the date picker dialog crashes the app instead of accepting the date. The confirm action should pass the chosen date to whatever is listening for it and close the picker, the same as the picker's own confirm button does.

In DialogClickListener, case 1 casts the target to m_2, reads the static m_2.U0 into an unused local, calls picker.N(), and then executes `throw null`. Every click on this path therefore raises a NullPointerException. The picker's positive-button listeners never receive the selection. The class is really MaterialDatePicker, so I'll import it under that name and cast to MaterialDatePicker<?>. The wildcard lets the path work for any selection type.

I'd rather not rely on the picker's internal methods to fire the listeners and dismiss. Those aren't public API, and what N() does is unclear. Clicking the picker's confirm_button view via requireView() runs exactly the logic the real button runs: it notifies the listeners and dismisses. The catch is that requireView() throws if the picker isn't shown yet. This path presumably only runs while the dialog is up, but that still needs a look. Afterward I return instead of falling through to case 2. A Robolectric test should cover this. It should show a picker with a fixed selection, invoke the listener with id 1, and assert two things: the positive listener received that value, and the picker is no longer added.